Our hand-written member injectors, ReconnectFieldInjector among them, implement an interface named tb.b_2, and it is unclear what that is. They should implement Dagger's standard members-injection interface instead, so that readers and tooling recognise them and they fit Dagger's type contract.

ReconnectFieldInjector implements b_2<ReconnectPresenter>, imported from tb. Its static methods, such as injectListener, write their argument straight into presenter fields like sessionRouter. The interface name says nothing, and it is unclear whether b_2 is simply an alias of dagger.MembersInjector. The other injector classes in the project have the same problem: they implement tb.b_2 either through an import or by its fully qualified name. So the fix is a rename of the implemented type across all of them. Fixing only this file would leave the codebase inconsistent.

In this file I replace the tb.b_2 import with dagger.MembersInjector and change the implements clause. The static setters stay as they are. I still need to check what b_2 declares. If it has an abstract method that these classes implement, its signature must match MembersInjector's injectMembers. I should also grep for remaining tb.b_2 references and for any code that casts to it. A compile of the whole module is the main check. It could be paired with a test that assigns each injector to a MembersInjector variable.